NodePackageField insists on a function that supplies a context directory. Some callers have no such directory to offer and cannot build the field at all without making up a dummy provider. They should be able to leave the provider out, and the field should still resolve the package.

Right now the primary constructor of NodePackageField takes contextDirectoryProvider as a non-null () -> VirtualFile?. The package getter calls it unconditionally when nothing is typed and the lookup falls back to descriptor.findFirstDirectDependencyPackage. Any caller without a directory therefore has to pass a lambda that returns null. That is noise, and it hides the fact that there is no context at all.

I am making the parameter type nullable, (() -> VirtualFile?)?, and calling it with ?.invoke(). A missing provider then gives findFirstDirectDependencyPackage the same null context as a provider that returns null. I could instead add an overload that fills in a default lambda, but a nullable parameter lets Java callers pass null directly and adds no constructor. The secondary constructor that delegates to this one still needs a look to see what it forwards. Existing callers still compile. A test should check that a field built with a null provider and an empty text resolves the package the same way as a provider returning null, without throwing.